The QR scan screen and its callers are full of bare magic numbers. Examples are the decode mode 768, the repeat count -1, the SDK level 19, and the integer "source_type" values that callers pass to say why the scanner was opened. Readers can't tell what these values mean, and callers can easily pass the wrong one. The goal is to replace them with named, self-explanatory values so that each value's meaning shows where it is used. Runtime behaviour must stay exactly as it is today.

Right now QRScanActivity passes the literal 768 as the decode mode in two places. One is where captureHandler is created as a CaptureFragmentHandler after cameraManager.openDriver. The other is where a DecodeThread is started to decode a photo picked from the gallery. The scan line animation uses setRepeatCount(-1), and the Chinese comment is the only thing explaining that -1 means "repeat forever". openPhotos compares Build.VERSION.SDK_INT against 19 to choose between ACTION_GET_CONTENT and ACTION_OPEN_DOCUMENT. None of these values explain themselves.

For the platform values I use Android's own names: Animation.INFINITE in place of -1 and Build.VERSION_CODES.KITKAT in place of 19. These are the same numbers, so nothing changes at runtime, and the comment no longer has to carry the meaning. For 768 I'll add a named mode on DecodeThread, ALL_MODE, and use it at both call sites. The constant has to equal 768 exactly so the decoder still gets the same flag combination. I'm not changing the value or how it is built up from other mode flags, because a different value could silently drop some barcode formats.

The same cleanup reaches the callers. HomeActivity passes source_type 1, 2 and 4, and AccountSecurityFragment passes 3. I'll give these public names on QRScanActivity: SOURCE_TYPE_PRODUCT, SOURCE_TYPE_PICK_UP, SOURCE_TYPE_BIND_WEWORK and SOURCE_TYPE_MEMBER_CODE. The values must match the old literals, since the extra is still read as an int. HomeActivity's activity_from value of 3 becomes SettingActivity.EXTRA_CHANGE_MALL_OR_STORE. The reading side of each extra probably still compares against raw numbers, so I need to check it and switch it to the same constants. A test should check that each constant equals the literal it replaces, and that both camera scanning and photo decoding still recognise the same formats as before.